The about screen's view accessors have misleading names. The accessor named for the version code actually returns the view that shows the version name string, and the accessor named for the version name returns the release-note view. Anyone reading or calling these gets the wrong idea of what they touch. The accessor and field names should match the views they refer to, with no change in behaviour.

In AboutFragment, the field versionCode is lazily filled from R.id.version, and getVersionCode() is what the version-setting code calls to display info.versionName. The field versionName is filled from R.id.releaseNote through getVersionName(). So each name points at something else. One refers to a version code that is never shown, and the other to a release note that is labelled as a version name. The existing comment even has to explain that the versionName string goes into the view with id version. I plan to rename the fields and getters after the view ids, to version/getVersion() and releaseNote/getReleaseNote(). The lookups themselves stay the same. I prefer this over swapping which id each getter looks up, because that would change behaviour and still leave the "code" naming wrong.

Both getters are public, so any callers elsewhere in the project still need a look and would have to move to the new names. The call site that sets info.versionName changes to getVersion(). The null-check caching is unchanged. A test should pin down that getVersion() returns the view with R.id.version and shows the package versionName, and that getReleaseNote() returns the R.id.releaseNote view. It should also confirm that repeated calls return the same cached instance.